In the app-not-found view, the array produced by splitting the pipe-separated package string is called `ret`, which suggests a return value and hides that it holds candidate category keys. The name should describe its contents so the category lookup loop reads clearly and is easier to maintain.

When `appNotFnd` contains "|", the code splits it on the escaped pipe, since split takes a regex. It walks the pieces in order, and the first one that `Launcher.packageCategories` contains sets `appCatName`, after which the loop breaks. The array is named `ret`, yet nothing is returned. Each element is used only as a key into `packageCategories`, so I'm renaming it to `keys`. The other naming cleanups in this pass, such as `folderId` and `llColorAndGallery`, follow the same idea.

This is a pure rename within one local scope. The split regex, the order of iteration, the containsKey check, the first-match break and the no-pipe path all stay the same. The variable is local, so no other code refers to it. No new test is needed. Existing behaviour should hold: a pipe-separated string whose first piece is unknown and whose second piece is a known package still resolves to that category, and a string with no known piece leaves `appCatName` unchanged.